The log parser classes carry small leftovers that make them harder to read: misleading field names, numbered method names, throwaway variables and clumsy calls. In the channel speed parser, the directory field is named as if it held an over-stack path. Tidy these up without changing behavior.

ChannelSpeedParser keeps the directory it scans in a field called overStackPath. The constructor parameter is simply path. processFiles builds a File from that field and returns early if the directory does not exist. The name suggests the over-stack log directory, but this class handles channel speed data and pushes lines to whatever topic it was given, so a reader could be misled. I rename the field to path and keep it final, assigned in the constructor. The same idea applies across the sibling parsers, where processFiles1 becomes processFile and clearHistoryData2 becomes clearHistoryData.

In the read loop, each non-empty line goes to JedisUtil.lpush(0, topic, new String[]{line}), and the returned length is compared with speed_db_queue_size to set the over flag. JedisUtil.lpush probably takes its values as varargs, so passing line directly builds the same one-element array. That needs a quick check; if the parameter is a plain String[], the call will not compile. The returned length and the over check stay as they are. Nothing outside the class should read the private field. A test could push a small file through processFiles and confirm that each non-empty line lands on the topic once.